Every phone job test class carries its own copy of the teardown that stops the phone. Most copies call stop even when the phone has already been destroyed; only the options test checks for that. The teardown should live in one place and behave the same for every job test.

Today LanguageJobTest, like RaceJobsTest, PauseJobTest, CareerJobTest, MenuJobsTest and StartJobTest, declares a private Phone field and an @After method that calls stop whenever the field is non-null. OptionsJobTest differs: it also checks p.destroyed() first, probably because its exit job leaves the phone already destroyed. Six copies of one method with one variant means any test that ends on a destroyed phone has to remember that extra check. StartJobTest even names its field phone instead of p.

I'll put a protected Phone p and a single @After method in an abstract base class that every job test extends, using the stricter guard: stop only when p is non-null and not destroyed. In LanguageJobTest that means extending the base, dropping the field, the After import and the stop method, and leaving num and the tests as they are. I give the base method a different name so a subclass that keeps its own stop does not quietly override it. StartJobTest has to be renamed from phone to p throughout. A test should pin down that a test ending on an exited MIDlet tears down cleanly.